The application class today only keeps the app context, the shared-preferences setup and the list of live and foreground activities. The app also has React Native screens, but nothing hosts them: the application doesn't provide a React Native host, so those screens can't start and native code can't reach the running React context. The Alibaba HTTP DNS service is also never configured at startup. When the Sophix stub hosts this application, activity tracking may miss activities, because they report to the stub. All three need fixing at launch.

Right now App extends Application and, in onCreate, stores the static instance, initialises SPUtils and registers ActivityLifecycleCallbacks on itself to keep the activities list and the foreground activity. The class comment says SophixStubApplication names it as its entry, which means the Android system probably runs the stub and this object is created and driven by it. Activities then report their lifecycle to the application the system actually runs, not to this instance. So registering on `this` likely misses every event in that setup. Registering on whatever getApplicationContext() returns fixes that. I keep `this` as the fallback when that context is not an Application, so plain runs without the stub behave as before.

The React Native side needs the application to implement ReactApplication. It holds a ReactNativeHost, which should be created once as a field and returned from getReactNativeHost. Its package list is MainReactPackage plus the native modules the JS bundle relies on: linear gradient, orientation, vector icons, keep-awake, video and RNFS. I set getUseDeveloperSupport to false so the app loads the bundled JS and never expects a packager. I could read BuildConfig.DEBUG instead, but these builds are hot-patched release builds, so a fixed false is the predictable choice. Native code such as modules that emit events also needs the current React context. A static accessor that goes through the host's ReactInstanceManager saves callers from casting the application. It returns null until the manager has built a context, and callers must handle that.

HttpDns.getService(this).setExpiredIPEnabled(true) goes in onCreate right after SPUtils, so expired cached IPs can still be used while a fresh lookup runs. Using `this` as the context should be fine, but it is worth checking how the SDK behaves under the stub. These packages have to be declared as dependencies and linked in the Gradle setup. I still need to check that, along with the Sophix stub's handling of attachBaseContext and getApplicationContext, since the tracking fix depends on what that returns.

Tests should pin down four things. Under the stub, opening and finishing activities must update App.activities and the foreground entry. Without the stub, behaviour must not change. getReactNativeHost must return the same host each time with all seven packages. getReactNativeContext must return null before React starts and a live context once a React screen is up.